The official rules tab of the rulebook no longer fits the rebuilt rulebook list, which is now a plain RecyclerView list whose rows open links through a callback. Switching between the competition manual and the official rules should show the right entries in order, with working links.

RulebookListModel currently overrides reload(), clears itself, and fills the list with addItem, wrapping each Rulebook.RulebookItem from getRules in a RuleResultItem tagged RulebookTab.RULES, with no highlight and interactive false. The shared list base now appears to be built on ItemSection, which offers clear() and add(). The base's rebuild hook is probably now called rebuildItems, so I rename the override and switch to add rather than keep a reload shim, which would just duplicate the hook name. I still need to check BaseRulebookListAdapter and every caller of reload.

The behaviour stays the same. When the rules are null, the list is still cleared and left empty. Order follows getRules. ItemSection.clear does not notify the view, but RulebookSelectorListener calls notifyDataSetChanged after it swaps adapters. A test should pin down three things: null rules give zero items, items keep their count and order, and each item carries the RULES tab, whose url begins with "rules/official-rules-disc-golf/" and ends with the item's section.